Several fragments repeat the location-changed broadcast action as a raw string literal, "com.cowcare.ON_LOCATION_CHANGED", each time they register a receiver. They also open the shared "OASIS" preferences file with a bare 0 as the mode. A typo in any copy of the action string would silently stop a screen from ever receiving location updates, and the bare 0 hides its meaning. The action name should be defined once and used everywhere, and the preferences mode should be spelled out. Behaviour must not change.

In the farmer registration fragment, the submit path registers one of two receivers. When the button reads "UPDATE" it registers localBroadcastReceiverUpdate, and otherwise localBroadcastReceiver. Both use an IntentFilter built from the literal "com.cowcare.ON_LOCATION_CHANGED". The pin-location fragment builds the same filter from its own copy of the literal. Throughout these fragments, getSharedPreferences("OASIS", 0) opens the file that holds lastLatitude, lastLongitude, currentLatitude, currentLongitude, user_id and similar keys. Each of these spots is read or written independently, so nothing keeps the copies in step.

Nothing is broken today, but it is fragile. If one copy of the action string drifted from what the sender broadcasts, that screen would register fine and then never fire, with no error. The bare 0 is the numeric value of the private mode. Readers have to know that, and it reads like a magic number beside the comments that explain the stored float coordinates. I want a single named action constant on Utilities, which these fragments already reference for truncateDatabase, and Context.MODE_PRIVATE wherever the "OASIS" file is opened.

I could instead add a helper that returns the OASIS preferences, or a helper that registers the location receiver. That would change more call sites and bundle unrelated decisions into one step. The registration fragment uses getActivity().registerReceiver, while pin-location goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A shared registration helper would therefore force a decision about those differences that I don't want to make in a naming cleanup. Swapping in named values keeps the change mechanical and easy to review.

The new constant's value has to equal the existing literal character for character. Otherwise every receiver goes deaf. I also need to find whatever sends this broadcast, probably a location service or helper, and make it use the same constant, or at least confirm it sends the identical string. MODE_PRIVATE is 0, so the same preferences file opens in the same mode and all stored keys stay readable. Fragment_Add_Remark and Fragment_Outlet_Details need an import of android.content.Context. The registration and pin-location fragments probably already import it, but I should confirm that before building.

A test should pin down that the constant's value is "com.cowcare.ON_LOCATION_CHANGED" and that the broadcasting side uses the same value. A broadcast with that action should still reach the receiver registered in both the UPDATE and the new-registration branch. Values written to lastLatitude and lastLongitude after a successful submit should still be read back on the next submit's distance check. The fallback to currentLatitude and currentLongitude should still find stored coordinates. If these hold, the refactor has changed nothing the user can see.